The app's update check is unreliable. When it reads the version file from the server, only part of the file's content survives, and the result can carry leftover bytes from an earlier read. Versions are also compared as plain text, so a server version like "1.10" is treated as older than an installed "1.9" and no update is offered. The check should see the whole file and compare versions by their numeric parts.

Right now CheckVersion reads the stream into one 1024-byte buffer with a loop whose body is empty. Each read overwrites the start of buf, and then new String(buf) decodes the whole buffer. If the file is longer than one buffer, only the last chunk is kept, with stale bytes from an earlier chunk after it. If it is shorter, the string ends in zero bytes. I will collect each read's byte count into a ByteArrayOutputStream and decode all of it at once, so nothing is lost and nothing extra is appended. It still decodes with the platform default charset. That should be fine for an ASCII version string, though the version file's encoding probably deserves a check.

The handler compares strarray[0] to systemVerName() with String.compareTo, which is lexicographic. I'll split both strings on dots and compare part by part. A missing part counts as "0", so "1" and "1.0" are equal. Within a part, the longer digit string is larger, and equal lengths fall back to compareTo. This avoids Integer.parseInt, so a non-numeric or very long part can't throw. The catch is that leading zeros ("01" against "1") compare by length, which I accept. Tests should pin down: "1.10" is newer than "1.9", "1.0" equals "1", "2" is newer than "1.9", and a version file longer than 1024 bytes reaches sendMsg in full.